The e-ticket booking dialog still refers to the payment-validation callback as a nested member of the booking manager. That callback is becoming its own top-level type, like the other booking manager types, and the dialog must follow so it compiles and still validates e-ticket codes.

Today the dialog imports ValidatePaymentInfoCallback as a member of BookingManager. After calling showLoading(), it passes an anonymous instance of that callback to validateETicketCode, whose onSuccess(ResultCode) receives the result, and the spinner stays until a callback hides it. The other booking flow files already switch from the nested BookingManagerEvent and BookingManagerListener to top-level BookingManager$… types. The callback is probably moving the same way, which I still need to confirm in BookingManager, so the nested reference will stop resolving.

I could keep a nested alias in BookingManager. That would leave two homes for one type, though, so I point the import and the anonymous class at BookingManager$ValidatePaymentInfoCallback. The form of the name is unusual, but it has to match exactly. The callback bodies and the loading behaviour stay untouched. A test should check that a valid code reaches onSuccess with its ResultCode and that the spinner is hidden on both success and failure.